The widget launch action starts its two coroutine flows, the config flow and the finish-activity flow, through an unclear helper call that takes a hand-built continuation object and a magic flag value. It is hard to tell what scope, context or start mode is used. This code and the related widget actions should use the standard kotlinx coroutine launch API so they read plainly and stay maintainable.

Today WidgetLaunchAction.invoke switches on kind. Kind 0 passes a new WidgetConfigFlow object, and every other kind passes a new FinishActivityCoroutine object. Each object carries widgetId, onDone, config, context, tag and a trailing null. Both go to app.coroutine.B_2.y with two nulls and the number 3. I read those nulls and the 3 as the default context and start arguments of a launch. So calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should keep the behaviour. The suspend body becomes a lambda that takes a continuation and calls WidgetConfigFlowKt.WidgetConfigFlow or FinishActivityCoroutineKt.finishActivityCoroutine. That reads better than keeping handwritten coroutine classes, and it matches how the sibling actions are being converted.

I need the new imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. Those two suspend functions must exist with the parameter order I pass, which I still need to check. WidgetApplyAction, WidgetCloseAction and WidgetSaveAction get the same treatment. A test should confirm that kind 0 runs only the config flow and any other kind runs only the finish flow. It should also check that each gets the captured widgetId and tag, and that invoke still returns Unit.INSTANCE.